When Dart's openEdition opens an edition, the reader should use its config (header and footer bars, page browser) from the content server. If that config fails to load, the edition must still open normally, just without the configured bars. That path needs a test so a missing config never blocks reading.

The plugin's open path is about to fetch the reader config through the content manager's getConfig before showing the edition. On success it sets the config on the config manager, and on failure it goes on to show the reader anyway. The success path is already covered, because the toolbar test now goes through openEdition. The failure branch has no coverage. A regression there, such as a reader that never opens or one that shows stale bars when config.json is missing, would go unnoticed.

In ReaderScreenTest I plan to delete config.json from the served content before calling open(). The test then checks that the edition still loads all 5 pages and that the navigation bar has no "Pages" item, found with findViewsWithText. I collect the matches into an ArrayList, so that import is needed. An empty result means no bar items were built from a config. Together with the page count, this pins down that a failed config does not stop the edition from opening.